Shared helpers such as ImageLoader, AppConfig and ClickUtil are imported from short, opaque packages like c4, v2 and x3, and different files reach them through different short packages. Every file should import these helpers from their descriptive cn.daltefen.paper packages, so the code is readable and consistent.

This view holder, Card122ChildVH, imports ImageLoader from c4, AppConfig from v2 and ClickUtil from x3. Other holders and ad views refer to the same helpers through other short or generic packages, such as image, imageloader, appconfig, vy, click and clickutil. Nothing in those names says where a class lives, and the same helper is reached through different paths. The fix is to point these three imports at cn.daltefen.paper.lib.image.ImageLoader, cn.daltefen.paper.config.AppConfig and cn.daltefen.paper.lib.click.ClickUtil, which are the same targets the sibling files use. I am not adding aliases or wrapper re-exports, because they would keep the confusing names alive.

The body of the class stays untouched. I leave the other short-package imports alone (TopicJumper, Analytics, ChannelTracker, ContentJumper). Those belong to a separate cleanup pass and still need a look. No behaviour changes, so the only real check is that the project compiles with every file pointing at the new paths. That also means making sure nothing else still imports the old c4, v2 or x3 packages.